The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131428372 and 2131233182. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered at build time. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct across builds and a reader can tell which layout and view each one uses.

Right now the binding's inflate method passes the literal 2131428372 to inflater.inflate. Its bind method sets id to the literal 2131233182 before calling ViewBindings.findChildViewById for tvText. These values are only right as long as the resource table assigns exactly those numbers. Any added or removed resource can shift them, and then the code inflates the wrong layout or misses the view with no compile error. I'll replace them with R.layout.lovewriting29_activity_snkzfe_4 and R.id.text_view_lovewriting29_activity_snkzfe_4, importing com.obtanix.lovewriting.R. Switching to symbolic references also makes a missing resource a compile-time error. Hand-editing the numbers would not fix the fragility.

The control flow stays the same. id is still assigned before the lookup, so the missingId break still reports the absent view's id. The same substitution goes into the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 bindings, each with its own layout name. Those files probably also need the R import, which still needs a check. A test should inflate this binding and confirm that the root is a LinearLayout and tvText is non-null.